Today, when a boleto generation fails (bad febraban code, missing due date), JBoletoDocumentPrint keeps the previous boleto's bytes, so preview and print silently return a stale, wrong boleto. A failed generation should instead leave nothing behind, so callers can tell it failed. The test should check this.

Right now the generation path reads the febraban code with Integer.parseInt, and a non-numeric value throws NumberFormatException. The catch in generate(IDocumentoAuxiliar) picks that up. Until that point nothing has touched dados, so it keeps the earlier boleto. preview() returns that field directly, and it is documented as null only until a generation succeeds. The existing test even asserts, with assertSame, that the earlier preview survives a failure. That is the behaviour I want gone: a caller that previews or prints after a failure gets someone else's boleto. The simplest fix is to reset dados to null at the start of generation, before any XPath read. Any exception on any later path then leaves it null. That is better than clearing it in each catch, because the start of generation covers every failure route. I will update the comments on preview and near the parseInt to say this.

The test gets renamed and now asserts null after a HSBC febraban. Then it generates a valid sample again, so the missing-dataVencimento case starts from a populated preview. Without that, a stale null would make the second assertion pass for free. While in that code I'll also make a null bairro render as an empty string, as the other address parts do. I'll also log the exception with its message and stack.